AssetLoader reads asset bytes and closes its streams through helpers with unclear names, `aji.write` and `ajh.IconCompatParcelizer`. A reader cannot tell what they do or whether the close-with-exception handling is right. The code should use the standard Kotlin library helpers for these jobs, so the intent is plain and matches the other readers in the package.

Right now AssetLoader opens a stream with openStream(path), reads everything through aji.write, and closes the stream with ajh.IconCompatParcelizer. It passes the caught Throwable on failure and null on success. From how they are called, these look like "read all bytes" and "close, adding any close failure to the original exception". The names say neither, so the intent is not visible in the code. The Kotlin standard library already has both jobs as ByteStreamsKt.readBytes and CloseableKt.closeFinally, with the same argument shapes, so I can call them directly. That is better than wrapping or renaming the unclear helpers.

The try/throw/finally layout and the flowState/flowSeed arithmetic stay exactly as they are. Only the called helpers change, so control flow and what gets returned should not change. I'll add the two kotlin.io imports. HtmlFileReader and FileReaderKt make the same swap. Whether aji and ajh are still used anywhere else needs a check before anyone removes them. A test should pin down two things: the bytes read for a known asset match the file contents, and when reading throws, the stream is still closed and the original exception propagates.